The redemption instructions composables are written against short, unclear names such as u0.k_2, m_2, sk.p_2, tk.q_2, fk.s_2 and b1.c_2.c, with an entry point called H0. Nobody can tell what these are without digging, and the code does not line up with the Compose runtime and Kotlin function types it actually relies on. I want this file expressed in terms of the real Compose and Kotlin standard types and methods, with identical behaviour, so it is readable, maintainable and consistent with the other reward and survey screens being brought in line.

Today the singleton holds one static lambda, lambda1, typed as sk.p_2 and built in the static initializer through b1.c_2.c with the key -1650693020, tracking disabled, and RedemptionInstructionsLambda1.INSTANCE as the body. That inner class extends tk.q_2, implements sk.p_2, and its H0 method casts the first argument to k_2 and the second to Number, calls content, and returns fk.s_2.a. content skips when (i & 11) == 2 and composer.t() is true, calling composer.A(); otherwise it brackets an empty body with m_2.I(), m_2.T and m_2.S. Read in context, these are plainly the composer's skipping check, skipToGroupEnd, the trace-in-progress check, traceEventStart, traceEventEnd, the two-argument function type, the Kotlin lambda base, Unit, and the composable-lambda factory.

The problem is only naming: the opaque identifiers hide that contract. I am mapping each one to its real counterpart: Composer and ComposerKt imports, kotlin.jvm.functions.Function2 for the field and getter, kotlin.jvm.internal.Lambda as the base, invoke instead of H0 so it properly overrides Function2, kotlin.Unit.INSTANCE as the return value, and ComposableLambdaKt.composableLambdaInstance for construction. I considered keeping the short names behind aliases or wrappers, but that would leave two vocabularies side by side; the sibling files for the all-rewards screen and the survey lambdas are moving to the same real names, so this file should match them directly.

Nothing observable should move. The group key -1650693020 stays the same in both the factory call and traceEventStart, the tracking flag stays false, the mask 11 test and its skip path are unchanged, and the trace description string is kept word for word, since source-location tooling may key off it. The casts in invoke still throw if handed something other than a Composer and a Number, as before. The renaming of H0 to invoke matters most: if anything elsewhere calls H0 directly, it breaks, so callers of getLambda1 and this class probably need a look alongside the other files that change with it.

A test should check that lambda1 is a Function2, that invoking it with a skipping composer and changed value 2 calls skipToGroupEnd and returns Unit, and that a changed value such as 3, where 3 & 11 is 3, runs the body and, when tracing is on, emits start and end events with key -1650693020.